The Dagger factory classes for ProfileDiModule keep the module they delegate to in a field and parameter called `component`. That name is misleading. The object is a module, not a Dagger component, and anyone reading `component.provideGetIsAdEnabledInteractor(...)` may think the factory holds a component reference. I want the field, the constructor parameter, the `create` parameter and the static provide-method parameter to use a name that says it is the module. This should be done consistently across all the ProfileDiModule factories, with no change in behaviour or public signatures beyond parameter names.

Today HiddenSettingsResultInteractorFactory stores a ProfileDiModule in a private final field named `component`. It takes it under that name in the constructor, in `create`, and in the static `provideHiddenSettingsResultInteractor`. `get()` passes that field along with `networkSettingsProvider.get()` and `resultHandlerProvider.get()`, and the static method calls `provideGetIsAdEnabledInteractor` on it inside `Preconditions.checkNotNullFromProvides`. The type is plainly a module, so the name describes a different Dagger concept. The same mislabel appears in RulesInteractorFactory, RepositoryFactory, EditMapperFactory and EditUserInteractorFactory, and probably in other factories for this module.

I'm choosing a pure rename to `module` everywhere the value appears. That covers the field, the constructor assignment, `create`, the static provide method and the call in `get()`. I considered fixing only the field and leaving the parameter names alone. That would leave the public static methods still advertising `component`, so the confusion would only move. I'm also leaving the type, the method names, the argument order and the checkNotNull wrapping untouched. Java parameter names are not part of a method's signature, so callers of `create` and `provideHiddenSettingsResultInteractor` do not need to change. The only risk is a missed occurrence that refers to a field which no longer exists, and the compiler will catch that. The class comment about the name not matching the product type is a separate matter, and I'll leave it alone.

Behaviour stays identical. `get()` still resolves both providers on every call and caches nothing, as its comment says. Any existing test that builds the factory through `create` and checks that `get()` returns the module's interactor should keep passing unchanged. That is the property worth pinning down: delegation to the module with the provided source and handler, and a non-null result.